The shared view model behind the dynamic-forms new-ticket flow no longer matches the support module it depends on. The request model, invoice use case, order preview, cache, analytics, logger, dispatcher provider and attachment model have all been renamed or reshaped, so the view model no longer builds and the new-ticket, order and attachment flows are unusable. Bring it back in line with those current APIs. Categories, fields, order selection, attachments and ticket submission should keep working as they do now, just against the present models.

Today the view model still talks to the old surface. It builds and returns a TicketRequest, calls the invoice use case as a function, and reads orderId, orderNumber and the like from the order preview. It pushes fields into CheckoutCache through setter methods, matches form fields by key and fieldId, and logs through AppLogger.logMessage. It also reports attachment events through several separate SupportAnalytics calls. None of that matches the support module as it now stands. The request class is SupportTicketRequest, with description now a var, and fields carry a placeholder and a componentId. So this is a port to the current API, and the behaviour should stay the same wherever the new API allows.

Most of the edits are direct renames. The return type and constructor call become SupportTicketRequest, and the entity description is assigned to description instead of going through setCustomerDescription. The invoice call becomes invoiceServiceUseCase.loadInvoice. The vendor id comes from invoiceData.vendor?.id. The subcategory fetch takes a newFlow argument. The two cache writes become property assignments to listFieldsToPopulateProductExchange and listFieldsProductExchange. I could wrap the new APIs in small adapters that keep the old names, but that only hides the drift. Using the current names directly is simpler to follow.

A few spots need more care than a rename. The cached Orders is now built from the preview's id, orderStatus, deliveredBy and deliveredOn. The comment about a null preview still holds, because every field is simply null in that case. currentEntityId for ORDER returns orderPreview?.id. When reading the selected order for the invoice and field requests, id may be null, so I use orEmpty() to keep passing a non-null string, as the old orderId was passed. The custom-field filter keeps only fields whose componentId parses as a Long. clearFieldDescriptions matches the four dc placeholders against placeholder instead of key. I probably should check that placeholder carries those template strings for every form source.

On the attachment side, attachmentList becomes MutableLiveData of MutableList, which appendItem and removeItem probably need. The loading flag is now isLoading. The upload runs on context.io; the comment about posting state still applies because this is a background dispatcher. Removal, upload success and upload failure all report through trackAttachmentAdded with their event name, and the failure call also passes the error text. Errors are logged through AppLogger.error, and on removal the exception message is defaulted to an empty string. The entity_button_viewed event goes to trackTicketFormFeatureViewed. Failed uploads are still appended only when the attachment error flag is on, and the error state is posted either way.

Callers and related code move with this. DynamicReviewScreenFragment's builder now returns SupportTicketRequest. Attachment views read isLoading. SupportTicketRequest takes the cached vendor id by default. Other files probably still import the old names, so I still need to look at the rest of the module.

Tests should pin down the following. buildTicketRequest overwrites description only when entityDescription is non-empty. currentEntityId returns the preview id for orders and the asset id for assets. Custom fields without a numeric componentId are dropped. Each of the four placeholders routes to its matching cache setter. A successful upload clears isLoading, appends the file and records the returned name. A failed upload is appended with hasApiError set only when the flag is enabled, and ERROR_REGISTERING_VALUES is posted in both cases.